Several helpers and API declarations use vague or misleading parameter names. Examples are `aString`, `a`, a header value called `token` that is really the app version, and snake_case ids. Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

In BaseApplication, getStringResourceByName takes a parameter called aString. It copies the packageName property into a local of the same name, looks up the identifier with resources.getIdentifier, stores the result of getString in a temporary, and returns it. unlockScreenOrientation takes an Activity named just a. Neither name tells a caller anything. The extra locals only add noise, because packageName is already in scope on the Application. I am renaming the parameters to name and activity and returning getString(resId) directly. The lookup itself stays the same, including the documented throw when no resource matches, because the identifier comes back as zero.

The same cleanup goes into the RestAPI interface. There, the FIXR-App-Version header parameter is called token, which is easy to mix up with the Authorization value, so it becomes appVersion, and event_id becomes eventId. Retrofit binds arguments through the annotations, not the Kotlin parameter names, so requests should not change. Callers that use named arguments would break, though, and these probably still need a look. A test should only confirm that the resource lookup and the orientation setting behave as before.